Broadcast action names and extra keys are typed as raw strings in every place that sends or listens for them. The device class, the TCP response handler, the bind service and the home and detail screens each repeat them, and one action is the odd " .delete". Worse, the timezone query result goes out under the same action as the add/remove-slave result. Any screen listening for list changes therefore also gets timezone payloads, and the reverse. Senders and receivers should share one definition of each action and key, and timezone results should have their own broadcast.

Right now SmartDevice sends "smartdevice.list.change" in three places. Two are the success and failure callbacks for deleting a slave, which carry a boolean "result". The third is the timezone query success, which carries a "DATA" string. DeviceDetailActivity listens for "smartdevice.list.change" and treats every match as timezone data. It reads "DATA" and returns early only when it is null or shorter than 2. That this works at all depends on the delete broadcasts having no "DATA" extra. Two unrelated events share one channel, and the literal spelling of the action is the only thing tying each sender to its receiver.

The root cause is that these strings are copied across classes instead of defined once. A typo on either side fails silently, because the receiver never matches. So I want every action and extra key in one shared Config class that senders and receivers both import. The timezone result gets its own action, BORADCAST_SMARTDEVICE_TIMEZONE_CHANGE, separate from BORADCAST_SMARTDEVICE_LIST_CHANGE. The detail screen then registers for and checks the timezone action instead of list-change. Renaming the action string just inside SmartDevice would fix the overlap, but it would leave the duplication that caused it.

The "mac" extra on status and data broadcasts moves to Config.SMARTDEVICE_MAC. Every reader has to move with it, or it gets null. TcpResponseHandler and DeviceDetailActivity change together. The status-change receiver in HomeActivity, and anything else reading "mac" or the other keys, still needs a look. The same goes for other listeners of the list-change action. After the split they no longer see timezone payloads, and any that relied on that would break. Whether the constants keep the old string values matters for anything outside the project that still uses the literals.

A test should check that a timezone query success broadcasts the timezone action with "DATA", and that slave deletion broadcasts the list-change action with "result" true or false. The detail receiver should parse only the former. Data and status broadcasts should deliver the MAC under the same key the receivers read.